Adding or removing a quote listener on the main thread while the shared timer is firing can crash the app, or make a tick misbehave, because the timer task walks the same listener list. Listeners should be able to register and unregister at any time without disturbing ticks in progress.

QuoteRequester keeps a plain ArrayList of ActionCallback listeners. The class comment says QuoteTimerTask reads mode, tickCount and listeners from the Timer's thread. Meanwhile, screens probably add and remove callbacks on the main thread. An unsynchronized ArrayList that one thread iterates while another mutates it can throw ConcurrentModificationException or give an inconsistent view. I could wrap every access in synchronized blocks. That would mean touching the timer task and every caller, and holding a lock while callbacks run. A CopyOnWriteArrayList fits better. Listener changes are rare and iteration happens on every tick, so copying on write is cheap. Each iterator sees a stable snapshot, so the timer's loop needs no change.

The edge case is that a listener removed during a tick can still receive that one tick, because the snapshot was taken before the removal. Callers should tolerate that. The field type changes, so any code that relies on ArrayList-specific methods still needs a look. I don't touch mode and tickCount here. A test should register and unregister listeners repeatedly while ticks are dispatching, and assert that no exception is thrown and that surviving listeners are still called.